The URL hook on PSRequest is named getBaseUrl2, which reads like a leftover duplicate and hides that it is the per-request base URL that subclasses override. I want it to have a clear, self-describing name, so anyone overriding it understands its role.

PSRequest.buildUrl is final and builds the URL as the base from getBaseUrl2 plus getPath, then appends a language query when isLanguageRequired is true. By default getBaseUrl2 returns Constants.URL.getBaseUrl(). Subclasses that hit a different host override it. CountryCode returns a setting for its geo-IP URL, and the test request in NetworkTest returns its own url. The trailing "2" says nothing, and it probably exists only to avoid a clash with some other getBaseUrl. I'm renaming it to getRequestBaseUrl rather than plain getBaseUrl, which could collide with or be confused with Constants.URL.getBaseUrl.

Because this is an override hook, every subclass has to be renamed at the same time. Otherwise an override marked @Override fails to compile, and one without the annotation would silently stop taking effect. The rest of the project still needs a search for other overrides or callers. The doc comment on buildUrl names the hook, so it needs updating too. Separately, I'm fixing the "messsage" parameter typo in PangSdkUnity.callback. The existing NetworkTest override should keep confirming that a subclass base URL is used.